The group jobs test class has two private helpers that do the same thing. One adds a raffle prize and the other adds an emergency contact. Each taps a view on the activity, fills the text and number fields of the dialog that opens, and confirms it. The copies can drift apart, so a change to how that dialog is driven has to be made in two places. The contact helper's doc comment is also misplaced: it sits under the comment meant for the result-answering helper. I want one shared helper, with every caller using it and the same behaviour as today.

Right now the test class has `prize(r, name, count)` and `addContact(a, name, phone)`. `prize` clicks `R.id.vAppend` on the raffle screen. `addContact` clicks `R.id.layContacts` on the group create or edit screen. After that click the two bodies are identical. Each takes `ShadowDialog.getLatestDialog()`, sets `R.id.vText` and `R.id.vNumber`, and clicks `R.id.dialog_putting_sure`. The only difference is which view opens the dialog. Prizes and emergency contacts probably use the same text-and-number dialog layout, since both find those same ids.

The layout of the file makes it worse. `addContact` sits directly under the KDoc "Taps [view], which starts a screen for a result, and answers it as that screen would." That comment belongs to `answer`. Two KDoc blocks are stacked there, so the contact helper carries a comment describing something else, and `answer` loses its own.

I'll merge the two into one private function that takes the activity, the opener view id, and the two strings. I'm calling it `fillDialog(a, opener, text, number)` and keeping it where `prize` lives now. Its KDoc will say it covers both uses, a prize with its count and a contact with its phone, so a reader knows why the parameters have neutral names. I could keep the two named wrappers and have them delegate. The names `prize` and `addContact` do read a little better at the call site. But the opener id already says which dialog is meant: `R.id.vAppend` on the raffle screen, `R.id.layContacts` on the group screens. Two one-line wrappers would only add indirection. Another option is to have the helper return the dialog, but no caller needs that. The prize-count test re-fetches the dialog through `ShadowDialog.getLatestDialog()` itself, so that call stays as it is.

Call sites to update: the three `addContact` uses become `fillDialog(…, R.id.layContacts, …)`. Two are in the group-creation tests, passing the create activity `a`, and one is in the edit test, passing `e`. The two `prize` uses in the raffle test become `fillDialog(r, R.id.vAppend, …)`. Then I delete `addContact` together with its stray KDoc. That leaves the `answer` comment attached directly to `answer` again.

One edge case needs care. In the raffle test the first prize is entered with count "0". The helper still clicks confirm, the toast "请输入奖品个数" is asserted, and the dialog is expected to stay open so the test can correct the number to "1" and confirm again. The merged helper must keep the same order: tap the opener, fill both fields, click `dialog_putting_sure` once, and not dismiss or check anything afterwards. Otherwise that flow breaks. For contacts the same single confirm is enough, because valid phone numbers are passed.

No production code changes, and nothing outside this class should call the removed private helpers. The existing tests are the check. The creation tests still submit and reach the "手动录入" dialog with a contact filled in. The edit test still saves "西湖二日游" with the added contact. The raffle test still produces the prize array it asserts on. If all of those pass unchanged, the merged helper drives both dialogs exactly as the two old ones did.